In the DA scan-label screen, the check on a scanned number's first digit repeats itself. Each branch compares the first character against the same digit twice, as in `number1.equals("1") || number1.equals("1")`, and this happens in both the scan-result handler and the key-driven handler. It works, but it reads like a typo and makes a reader wonder whether another prefix was meant. The check should say plainly that a DA starts with 1, 2, 3 or 4, with no change to what is accepted or rejected. Related cleanups of redundant temporaries are happening in other fragments.

Today there are two places that take the scanned text from `datascan`. In each, after the empty check, the code takes `substring(0,1)` and runs a chain of if/else-if branches. Every condition ORs an `equals` call against the same literal twice, so the second operand can never change the result. In the first place, each matching branch just writes the text back into `EtSNumber`, and anything else shows the "Maaf Nomor yang anda scan bukan DA" message. In the second place, each matching branch also posts a Runnable with a 200 ms delay that moves focus to `EtScanGeneretNumber` and selects its contents.

The fix is to drop the duplicate operand in all eight conditions and leave each branch body untouched. I could merge the four branches into one test, such as a set or a character range, because their bodies look identical. I'm not doing that. In the key-handler block I have only read the first branch's runnable in full, so I would have to confirm the other bodies really match before merging. It is also cleaner to keep this pass to a pure redundancy removal that obviously does not change behaviour.

On edge cases, the empty-string guard still comes before `substring`, so an empty field cannot throw. Inputs that start with any other character, including letters or whitespace, still fall through to the else branch as before. Nothing changes about which prefixes count as valid, because `x || x` is equivalent to `x` for a side-effect-free `equals` call.

Nothing else needs to change for this. Other fragments are getting similar tidy-ups of pointless temporaries, but those are independent. A test should cover scanned values starting with 1 through 4 being accepted and, in the key path, focus moving to `EtScanGeneretNumber` after the delay. It should also cover a value starting with, for example, 5 or a letter showing the "not a DA" message, and an empty field not crashing.